The Contact Us ticket submission no longer fits the rest of the app. It still uses an older connectivity check, an older way of building results, older view-model fields and an older ticket API call, while the PDF, profile, logout and transaction flows have moved to the current ones. Submission should behave as before: offline gives only an error, otherwise loading then success or error, with the server's error text shown. Java screens also need a way to start this suspend submit with a launch call, as the other flows can.

Today `submitSaveButton` on `ContactUsViewModel` checks `helper.isConnected`. It builds `Resource` objects from a `Resource.Status` value and then sets `message` or `data` on them afterwards. It reads `message.text` and `title`, and sends the ticket through `repository.apiService.submitTicket`. The neighbouring flows now call `isNetworkAvailable()`, construct `Resource` in one step from a status string, data and message, and go through `repository.api`. This file is the odd one out, so I align it with them. That means `helper.isNetworkAvailable()`, `Resource("ERROR"/"LOADING"/"SUCCESS", data, message)`, `message.value!!`, `subject`, and `repository.api.createTicket`.

I could keep a small adapter that maps the old status enum onto the new constructor. I would rather not, because the PDF flow builds its results the same direct way. Matching them keeps one pattern across the feature modules. The ticket request must still be built by `TicketDataRequest(...).generateTicketRequestMap()`. The rule that an "error" entry overwrites "data" also stays, so the message shown is still the "error" value when the body has one. For `GenericResponse` I use named arguments with non-null `String` casts, as the profile, logout and transaction files now do. Java callers also need something they can hand to `launch`. So I add a small class implementing `suspend (CoroutineScope) -> Unit` that forwards to the view model, built as `(viewModel, null)`. The `Continuation` parameter is unused, but it keeps the call shape the other flows use.

Some edge cases need a look. `message.value!!` throws if the message LiveData has no value. The non-null casts throw if the error body lacks "response" or "status", where the old nullable casts did not. The doc comment promises LOADING then SUCCESS or ERROR, but two paths leave observers at LOADING. One is a null `SESSION_INSTALLATION_ID`, which returns early. The other is a missing error body. A non-JSON error body makes `JSONObject` throw. Callers elsewhere that relied on `Resource.Status` probably need checking too.

Tests should pin these down. When offline, only an ERROR with "You are not connected to the internet" is posted and `createTicket` is never called. A successful response posts LOADING then SUCCESS, including when the body is null. An error body containing "error" yields that text as the message, and one with only "data" yields the data text.